The phone-state receiver opens the "EditSLOCSetActivityUidSave" preferences three times with a bare literal 0 as the mode argument. A reader has to know the framework's constants to see that this means private access. The calls should state the intended mode by name, with no change in behaviour, so the code is clearer and lint stays quiet.

In PhoneStatReceiver, the field sp is set in the receive path, and judgeScreenLockServer opens a local sp. It then opens the same file a third time to read "uid" into MyConstant.UIDString. Each of the three getSharedPreferences calls on "EditSLOCSetActivityUidSave" passes a magic 0. That number is the value of Context.MODE_PRIVATE, so the receiver already behaves privately. The code just doesn't say so. I'll replace the literal with Context.MODE_PRIVATE in all three places so that the calls read consistently.

I could go further and reuse the already-open local sp for the uid read instead of fetching the preferences again. That would be a structural tidy-up, though, and I want this to be a pure readability change, so I'll leave the structure as it is. Since the constant is equal to 0, nothing changes at runtime. There is no new behaviour for a test to pin down. Other classes that open this file, probably the settings activity, may still pass 0 and are worth a look separately.